Loading and showing ads use two separate callback types, so formats like interstitial and reward video have to bridge between them by hand, and a failed show is reported through a return value. Load and show events should arrive through one listener type, with a failed show reported as an event, consistently across every format including the banner.

Today OfmBanner.load passes AdLoader.load an anonymous AdLoader.LoadCallback whose onLoaded and onFailed forward to onBannerLoaded and onBannerFailed when a listener is set. Meanwhile, show already takes an AdListener. The plan is to fold the load callbacks into AdListener as onAdLoaded and onAdLoadFail, and to make AdListener a class the callers can instantiate and override selectively. That way interstitial and reward video can hand one object to both load and show, and drop their hand-written bridges. The alternative is to keep LoadCallback next to AdListener, but that keeps the two parallel types the other formats are struggling with.

Once LoadCallback goes away, the banner no longer compiles unless it switches too. So it imports AdListener and overrides the renamed methods. The null checks on listener and the forwarding stay exactly as they are. Native and splash get the same treatment. The banner's own show path, if it has one, probably needs a look for the show-failure event. A test should pin down that a banner load still reaches onBannerLoaded with the filled ad info, and onBannerFailed with the error, through the new callback names.